On the order track screen, tapping the cancel option ends up refreshing the order instead of asking the user to confirm the cancellation. The cancel action should show the cancel confirmation so users can actually cancel an order and not just see it reload.

AddressResultObserver switches on dispatchId. Case 0 returns the chosen address to the caller and finishes. Every other value casts the activity to OrderTrackActivityOld and calls refreshOrder, ignoring the emitted value. The non-zero dispatchId is probably what the order track screen's cancelDialog uses, so a cancel request is routed to a plain refresh. That is why the confirmation never appears.

The fix is to have the default branch call a method on OrderTrackActivityOld that shows the cancel confirmation. I am not adding a separate dispatchId, because the observer treats every non-zero id as that screen's path. If that method does not exist yet, I add it to OrderTrackActivityOld. I also still need to check that nothing else relied on the default branch refreshing the order. The javadoc on dispatchId has to describe the new behaviour. A test should check that id 0 still returns the address and finishes, and that a non-zero id on the track activity shows the confirmation and does not refresh.